In the spot-reveal drawing code of ImageShowFilter, the local holding the shader's transform is called `matrix1`. The name says nothing about its purpose, which makes the mapping logic harder to follow. It should carry a descriptive name, and the drawing behaviour should stay exactly the same.

The method reuses the `matrix` field through a local called `matrix1`. It resets it, sets a scale of 1/sc, pre-translates by the bounds offset minus dx and dy, and pre-scales the filtered bitmap to the on-screen size of bounds. Then it passes the matrix to `shader.setLocalMatrix`. The comment above explains all of this, but the name `matrix1` hints at a second matrix that does not exist. I am renaming it to `shaderMatrix` because that says exactly where it ends up.

This is a pure rename. The operations, their order, and the reuse of `this.matrix` stay the same. The alias still points at the same field object, so mutating it still updates the shared instance. I keep the local alias instead of writing `this.matrix` directly, so the change stays minimal and the field's wider use is not touched. There is no behavioural change to test. Compilation, plus the existing rendering of the spot transition, should confirm nothing shifted. The same cleanup of unclear names is happening alongside in other editor classes.